The player tools detail panel misbehaves in two ways. If the server sends a charm target of zero, computing the charm progress fails with a division by zero. The panel also never holds its activity reference, so work tied to the activity lifecycle, such as registering the data observer, is skipped. The panel should show a full bar for a zero target and bind to its hosting activity reliably.

Right now `activity` starts as null. In `onAttachedToWindow` the code calls `runOnActivity`, which probably runs only while an activity is held, so the observer setup there likely never happens. I want the field set from `ctx as? BaseActivity` at construction, and set again on attach so it is fresh whenever the view rejoins a window. I keep the safe cast rather than a hard cast because the view may be inflated under a context that is not a `BaseActivity`. In that case the field stays null and the activity-bound work is skipped instead of crashing. The sibling panel class has the same null field and needs the same treatment.

For the charm bar, `BigDecimal.divide` by a zero `charmTarget` throws. I'll treat a zero target as complete: a percent of 1.0 gives progress 100. That fits the existing rule that reaching the target fills the bar. Clamping the divisor to one is the other option, but it would hide intent. I'll guard the sibling's `wishValue` the same way. Tests should check a zero target gives 100 and that 37 of 120 still gives 30.